When a screen is opened for a result from an Activity (including the login screen, which is always opened for a result), the launch intent carries the new-task flag. Android then does not keep the caller waiting for that result the normal way, so callers probably get a cancelled result and never see the real one. Also, asking for a result-style launch with a non-Activity context opens nothing. Both launches should work as expected.

In both launch paths of Skip, the non-special branch adds Intent.FLAG_ACTIVITY_NEW_TASK before it decides how to start. Then it calls startActivityForResult on an Activity, either with 32768 for LoginFragment or with the caller's requestCode. A for-result launch into a new task breaks the result link, so the flag is wrong exactly where a result is wanted. Only a non-Activity context needs the flag, because startActivity from an application context requires it. There is a second problem in toFragmentForResult. When the context is not an Activity, no branch matches and nothing is started at all.

I could strip the flag after the fact, or check the context up front. The clearer fix is to move the addFlags call into the branch that actually calls context.startActivity. In toFragmentForResult I also add a final else that does this, so an application context still opens the screen, just without a result. The LoginFragment and generic for-result branches keep their request codes, 32768 and the caller's code.

The test should start a real MainActivity and drain whatever it launches on its own. Then it calls Skip.toLoginActivity and toFragmentForResult on it. For each for-result start it checks that the request code is 3 or 32768 and that the new-task bit is clear. It should also call toFragmentForResult with the application context and confirm that an activity is started for the requested class.